The Nest theme tokens are being moved to a new theme package where colors, sizes, typography, icons and illustrations are exposed as plain properties, not getter calls. The optional-fields compilation screen still calls the bathroom, kitchen and other-rooms illustrations as functions, so it no longer compiles against the new API and has to be updated.

On the compilation screen, each condition page builds an OptionalFieldsCondition with a test tag, a title string, an illustration, the field, the page index and the pager's current page. The illustration is fetched by calling NestTheme.illustrations.bathroom(), kitchen() or otherRooms(). The theme is moving to se.torlenor.android.ui.nest.theme, and its tokens become properties. The OptionalFieldsCondition preview reads NestTheme.illustrations.condition without the call, and other files read things like colors.divider.gray and size.spacing the same way. Leaving the parentheses in place here breaks the build.

All I need to do is drop the parentheses on those three calls. Everything else passed to OptionalFieldsCondition stays as it is. The value goes into the same painter slot the preview fills, so it is probably already a painter. I should check that this file imports NestTheme from the new package, because some files also need that import changed. No behaviour should change. The existing "optional_fields_condition" test tag lets a UI test confirm that each page still shows its condition illustration.